The splash screen's privacy consent prompts are built with argument names and options that the two-message and one-message dialog factories do not appear to accept, so the screen likely does not build. Both prompts should keep their wording and accept/decline behaviour. The user must not be able to dismiss either prompt with the back button or by tapping outside it.

The privacy flow in SplashActivity opens a first dialog, OneTitleOneMessageOneButtonOneInconspicuousDF. Its accept button sets hasAgreePrivacy, calls viewModel.initSleepMonitor and reports through onSplashAgreementPrivacyInit. Its inconspicuous decline button does not exit; it shows twoDialog, and only that second dialog's decline calls finish(). Both calls use content, mainButton and inconspicuousButton, plus four flags: cancelable, showWarningIcon, showTextInputLayout and isThreeButtonStyle. From what I can tell, the factories instead take message, btnName and inconspicuous, and express non-dismissability as isBackOp and isCanCloseClickOutside. The warning-icon, text-input and three-button flags have no counterpart there, and I still need to confirm that against the factory definitions.

I'll rename the arguments to match rather than adding overloads that accept the old names. Overloads would leave two ways to build the same dialog. I'll set both isBackOp and isCanCloseClickOutside to false on both dialogs, because the old single cancelable = false covered both back and outside taps. The lambdas stay as they are, so the accept path and the decline-then-second-prompt path do not change. A test should check three things: neither dialog closes on back press or an outside tap, the first decline shows twoPrivacy and does not finish, and accepting on either dialog sets hasAgreePrivacy.